Protobuf request builders are referenced as top-level classes such as ArticleRequest$Builder, with matching imports, across activities, network code and tests. Those are not valid source references to the generated nested Builder classes. The goal is for these call sites to compile against the generated message classes as written.

TourWayActivity builds its article request by importing com.Vallalia.localtravel.protobean.ArticleRequest$Builder and calling new ArticleRequest$Builder(). It then chains size(pageSize), start(pageStart), location(destCode) and version(articleVersion). The Wire-generated builder is probably a static nested class of ArticleRequest. Java source refers to it as ArticleRequest.Builder, because the $ form is only the binary class name. The separate import is wrong for the same reason, and the existing ArticleRequest import already makes ArticleRequest.Builder reachable.

The fix is to drop the $Builder import and write ArticleRequest.Builder, leaving the chained calls and the paging values untouched. I'm not adding a builder import, because qualifying through the outer class is clearer and matches how Wire's API is normally used. The same pattern appears with RegisterRequest, MessageRequest, PoiTypeRequest, DestInfoRequest, ProtobufMethodRequest, SyncBuddiesRequest and MessageEntity, including MessageListLoaderTest, so all of those change too. The real check is that the project compiles, and the existing tests that build messages should keep passing.